The generated data-binding classes in app.ui.binding have names that do not match the layouts or screens they serve. The effect-adjust screen's binding is called FrameSelectBinding, and the main, preview, text-adjust and frame-selection screens have similar mismatches. Anyone reading the tests or the UI code is misled about which binding goes with which screen. The bindings should be named after their layouts, and the Robolectric tests should keep passing against the renamed types.

EffectAdjustActivityTest starts EffectAdjustActivity with a Photo under "photo". It pulls the binding with bindingOf<FrameSelectBinding>, waits until the recycler has a view holder at position 1, and taps items through binding.recycler. That class is really the effect-adjust layout's binding, since its constructor maps the slider, toolbar and recycler for that screen. The name FrameSelectBinding points to the frame-selection screen, which is wrong. I am renaming it, together with its base FrameSelectBaseBinding, to ActivityEffectAdjustBindingImpl and ActivityEffectAdjustBinding, following the usual activity_x layout naming. The same pattern applies to the main, preview, text-adjust and frame-selection bindings and to the frame header and filter dialog bindings.

In this test only the type references change: the import, the start return type, the bindingOf type argument and the tapItem parameter. The fields the tests use, recycler and performClick on item views, keep their names, so no assertions need rewriting. The other binding classes and their call sites in the activities probably need the same pass, and I still need to check that. The tests pin down that bindingOf returns an instance of the renamed class. If a mapping in bindingOf or the activity still points at the old name, the cast fails and the test shows it.